The password-finish screen's analytics coroutine is still written against opaque placeholder types. The store is typed as `j`, the continuation as `ws0`, and dispatch goes through `store.e.d(...)`. The neighbouring auth screens (password entry, phone confirm, account select, email entry) are moving to readable runtime and coroutine types. This class should follow them, so the code reads consistently and compiles against the same store API. Behaviour must not change: each run still sends exactly one SendAnalyticsForScreen action with the route's process type.

Today `SendPasswordFinishScreenAnalytics` extends `nb6` and implements `j02`. It holds a store of type `j` and an `AuthRoute.PasswordFinish` route. Its `invoke` builds a fresh instance through `create`, passing the continuation cast to `ws0`, then calls `invokeSuspend`. That method calls `mw3.H(obj)`, builds `PasswordFinish.Action.SendAnalyticsForScreen` from `route.getProcessType()`, and hands it to `store.e.d(...)`. The problem is that the store type and the continuation type are unclear names. The dispatch also reaches through a field `e` and then a method `d`. The password-enter sibling is being moved to `RuntimeViewModel` and `kotlin.coroutines.Continuation`, with dispatch through `store.e(action)`. If this class lags behind, the two password screens diverge.

I mirror the password-enter change exactly. The store becomes `RuntimeViewModel`, `ws0` becomes `Continuation` in the constructor, in `create`'s signature and in the cast inside `invoke`, and dispatch becomes `this.store.e(sendAnalyticsForScreen)`. One other sibling uses `handleAction` on `RuntimeViewModel` instead. I stay with the password-enter shape because it is the closest sibling. Still, I should check that `RuntimeViewModel.e` really accepts an action and forwards it the same way `e.d` did, rather than doing something else. I leave `nb6`, `j02`, `mw3` and `jz6` as they are. Their roles are unclear, and renaming them is outside this task.

Callers that build this class with a `j` instance or a `ws0` continuation will need to pass `RuntimeViewModel` and `Continuation` instead, so I need to find and update them. A test should build the class with a stub store and a route carrying a known process type, then call `invoke`. It should assert that exactly one `SendAnalyticsForScreen` carrying that process type reaches the store, and that the result is `jz6.a`. It should also confirm that the process type is read at run time, not at construction.